In the tee-on-cone (H) screen, the division count input is only limited to 96 when it is not a multiple of 4, so 100 or 200 is accepted as is. The angle A falls back to 90 only when its field is empty, so a lone "." or 0 still goes into the calculation. Both inputs should be normalized before calculating, the same way the sibling screens handle them.

Right now the numI check rounds the count up to the next multiple of 4 and applies the 96 cap only inside that branch. The branch runs only when the value is not a multiple of 4 or is 0, so a multiple of 4 above 96 skips the cap. The comment above says 100 becomes 96, and the code does not do that. The simplest fix is to let values over 96 enter the same branch. Rounding 100 gives 104, and the existing cap then brings it down to 96. I want one normalization path, not a second separate clamp. Values of 96 and below behave as before.

For numA, the fallback to "90" only checks length. Text such as "." or "0" passes that check and then leads to a bad parse or a zero angle later. I plan to fall back to 90 when numeralOrNot rejects the text or when the parsed value is 0. Because numeralOrNot is checked first, Double.parseDouble only ever sees text it has accepted. Tests should cover numI values of 100, 96 and 97, all giving 96, and numA values of empty, ".", "0" and "45", giving 90, 90, 90 and 45.